The test harness can launch an activity, let its looper run and close it, but it cannot simulate a device rotation or any other configuration change. Screens such as the new stories sheet keep their state across rotation, and we cannot check that in a test today. I want tests to be able to switch the device to landscape (and other qualifiers) and have the launched activity react just as it would on a real device.

In AppRunner, launching builds the activity with Robolectric.buildActivity(...).setup(), stores a closeLast lambda that pauses, stops and destroys the controller, and then calls idle(). Nothing else keeps the controller, so a test has no way to reach it to deliver a configuration change. I follow the closeLast pattern: a private configureLast lambda that defaults to doing nothing and is replaced at each launch, plus a public configure(qualifiers) that calls it. Inside the lambda I copy the current resources.configuration, call RuntimeEnvironment.setQualifiers so that "+land" and similar strings apply, and then pass the new configuration, the display metrics and old.diff(new) to controller.configurationChange. Working out the diff myself probably lets Robolectric decide whether to recreate the activity or only deliver onConfigurationChanged, based on its manifest configChanges. Calling setQualifiers on its own would update resources but would leave the activity unaware of the change.

There are edge cases. Before any launch, configure does nothing. After a recreation, the activity held earlier by the test is stale, so the test should look up the current one. I don't call idle() afterwards, so the caller does that. A test should launch the stories screen, move forward a story, call configure("+land") and idle, and then check that the same story is still shown, which is what rememberSaveable should keep.